ProductFeedbacksItemsRequestSerializer handles its String fields through StringSerializer2.instance. The other generated serializers are in the middle of moving from their own local string serializer singletons to the standard kotlinx.serialization string serializer. This one should follow. It covers the three required string elements and the nullable cursor, in childSerializers, deserialize and serialize. Wire behaviour must not change. That includes how a null cursor is omitted and how an explicit null is accepted.

Today this serializer gets its string child serializer from StringSerializer2.instance. It does this in three places: the childSerializers array, where it serves as the serializer for indices 0–2 and, wrapped by BuiltinSerializersKt.getNullable, for the cursor at index 3; the nullable decode of the cursor in deserialize; and the nullable encode of the cursor in serialize. StringSerializer2 is an unclear local name. Sibling serializers use other local variants such as StringElementSerializer, StringContentSerializer and StringValueSerializer, and those are being switched to kotlinx.serialization.internal.StringSerializer.INSTANCE. Leaving this file on its own variant would keep the duplication and could break the build if StringSerializer2 goes away.

I'll import kotlinx.serialization.internal.StringSerializer and reference StringSerializer.INSTANCE at each of those three call sites. It is a drop-in object singleton with the same role. Only the serializer reference changes. The getNullable wrapping, the seen |= 8 bit for cursor, and the shouldEncodeElementDefault(descriptor, 3) || cursor != null guard all stay as they are. A null cursor is still skipped unless defaults are forced, and a decoded explicit null still marks the element as seen. The encodeStringElement calls for indices 0–2 don't touch this serializer and stay the same.

Any remaining users of StringSerializer2 still need a look before it can be removed. A test should round-trip a request with and without a cursor. It should check that a null cursor is absent from the output by default, and that decoding `"cursor": null` yields a null cursor without a missing-field error.